Several local variables across the app have vague, misspelled or wrongly cased names: dealLists, d, pi, pp, alarmCreater, normalizedposition, dateFormatter2, and an orderBy parameter that actually carries a creation date. Rename them so the code reads clearly, with no change in behaviour.

In DatabaseManager, getAllDeals keeps its query result in dealLists. That is a plural of a list, and the value is a single list. It stays null when an SQLException is caught, and I keep that as it is. The newest-deal lookup orders by "createdAt" descending, takes the first row into a variable named d, and returns d.createdAt. I'll rename these to dealList and newestDeal. This is a rename only, so the null-on-exception path and the dereference of the first row stay exactly the same.

The same cleanup also covers the other classes. In PullBroadcastReceiver, the date from getMostRecentDate is called d. In DealsFragment, the loadDeals and loadMoreDeals methods take an orderBy parameter and pass it to rfDeal.get and rfDeal.getPopular, but it is really a createdAt value. There are also pi in the widget provider, the two formatters in DealView and DealItemView, and pp, alarmCreater and normalizedposition in Home. No signature outside a class changes. A test should simply confirm that behaviour is the same as before, for example that getAllDeals still returns the stored deals.